The alarm model classes still depend on a project-local helper package, runtime.Checks, for equality and null-parameter checks. Code in the alarm package should use the standard Kotlin runtime helpers instead, so that the private helper package is no longer needed for these checks.

AnchorSector.equals compares location, circleRadius and zoneRadius with Checks.areEqual from runtime. These fields are probably objects: location is likely a Coordinate and zoneRadius a RadiusZone. For nullable object fields, Intrinsics.areEqual from kotlin.jvm.internal is the matching null-tolerant equality, so I can swap the import and keep the three comparisons in the same order with the same negation. In WatcherStatus, RadiusZone and Coordinate, the primitive float and double fields instead move to Float.compare or Double.compare, because Intrinsics.areEqual would box them. That does not apply here unless circleRadius is a primitive, so I still need to check its type.

The sibling classes make the same switch, including checkNotNullParameter, MathKt.roundToLong and DefaultConstructorMarker, so the runtime package can probably go once nothing imports it. A test should pin down that equals still holds for equal instances and fails when any one field differs, including when a field is null on only one side.